Choosing "Mark as done" from a habit's long-press menu on the home grid only changes how the icon looks; nothing is saved, so the habit is not really completed today. The menu toggle should save the done state, and the menu should then offer "Mark as not done".

Right now `HabitCell`'s menu `onToggle` plays the haptic, sets the local `flippedOver` preview to the opposite of `showingDone`, and closes the menu. Nothing reaches the view model. `flippedOver` is remembered on `habit.id` and `habit.isCompletedToday`, and since the saved state never changes, the flipped look just stays while the stored habit stays undone. I will add an `onToggle` callback that goes from `HabitCell` through `HomeGridContent` into `HomeScreen`, which calls `vm.updateHabit`. The updated copy flips `isCompletedToday`. When marking done it sets `lastCompletedDate` to now; when undoing it keeps the old date. The menu label will come from the real state (`today`) instead of the preview, and dismissing the menu clears `flippedOver`. The preview then holds only until the saved state arrives and resets it through the remember key.

The test in `HabitsTest` should long-press "Exercise" and pick "Mark as done". It should then check that the local row has `is_completed_today` equal to "true". A second long-press must show "Mark as not done", which shows the label follows the saved state. After that the existing delete-phrase flow continues unchanged. I will rename the test so it covers both behaviours.